The analytics helper class named AnalyticsEvents2 says nothing about why it exists beside AnalyticsEvents. Its methods are already marked deprecated in places. Give it a name that marks it as the legacy tracking path, so new code reaches for AnalyticsEvents instead. Every caller should keep logging the same events.

Right now NetworkChangeViewHolder's click handler calls AnalyticsEvents.logRevertNetworkChangesPressed or logPreviewNetworkChangesPressed. Then it also calls AnalyticsEvents2.trackNetworkChangeBackToCurrentSelected or trackNetworkChangePreviewSelected with the view's context. The "2" suffix reads like a newer version, but the class holds the older, partly @Deprecated tracking. I'm renaming the class itself to LegacyAnalyticsEvents, and its file moves to match. I'm not deprecating or wrapping it under the old name, because a leftover alias would keep the misleading name alive. The cost is that every caller has to change in the same change. Besides this view holder, that includes the widget pinned receivers, SettingsResolver, GeoFenceHelper, PermissionRequester, and the Kotlin favourites view holders, along with any other importers a project-wide search finds.

Only the import and the qualifier change. Method names, arguments and the order of the two analytics calls stay as they are. A compile of the whole module is the real check. A test could click the preview button in both states and assert that each tracking method still fires.